Many intent launches across the launcher set their flags with raw numbers, written as 0x10000000 in some places and 268435456 in others. Readers have to rely on a nearby comment, or remember, that these mean "start in a new task". CompaignCallback does this in every method that opens a theme shop or detail screen. I want each launch to name the platform flag it uses, with behaviour left exactly as it is. The code should be self-explanatory, and the comments should stop repeating the raw value.

In CompaignCallback, each launch method builds an Intent. That covers openThemeDetail, the ThemeShopV2MainActivity launch that records fromEvenPlanCenter, the even-plan launch with evenPlanTitle and evenPlanPostUrl, openThemeShopMain, the themeListIntent path, and the compaign purchase path. Each one calls setFlags(0x10000000) before starting the activity from service.appContext. Only openThemeDetail has a comment, and that comment explains the value as FLAG_ACTIVITY_NEW_TASK. The others are bare literals. The same pattern shows up across listeners and receivers elsewhere, sometimes in hex and sometimes in decimal, so the meaning is hidden wherever nobody wrote a comment.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and the themeListIntent path gets its intent from ShopIntentFactory, which may already set flags. Changing to addFlags would alter behaviour there, and this task should only change how the code reads. Because the constant says what the flag is, the openThemeDetail comment only needs to explain why: a non-Activity context needs a new task to call startActivity. I reword it and drop the number.

This is one sweep across the codebase. Other call sites get the same treatment, and where comments exist only to decode a number, I trim or remove them. Combined values need care. 335544320 in the widget click listener is NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000), so it should become the OR of those two constants. I check each combined literal by its bits rather than guessing. Literals that are not intent flags, such as the notification's 16 for FLAG_AUTO_CANCEL, fall outside this sweep. Intent is already imported wherever it is constructed, so no imports should need to change.

Nothing should change at runtime, because the constants compile to the same integers. A test, or a review, only needs to confirm that each intent carries the same flag value as before. A Robolectric-style check on one of the callbacks could assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and nothing else. For the combined case, it could assert NEW_TASK | CLEAR_TOP.